PlayerFragment, the video player screen, no longer fits the rest of the SDK. The headless playback worker and the campaign landing page now live in the extensions package. The player also hands its progress-bar and control updates to small runnables whose names no longer describe what they do: the guaranteed-duration countdown, the switch to the second progress bar, the bar after the guaranteed part, filling the bar on completion, and hiding the controls. The player should build against the new package layout and keep all of that behaviour, with those helpers kept next to the player so they are easy to follow.

PlayerFragment posts several runnables to the UI thread. onCreateView starts a ProgressTicker after the poll delay. onProgress picks one of three tasks. Below the guaranteed duration it uses UpdateProgressTask. At the first report past that duration it uses ShowControlsTask. After guaranteedComplete is set it uses ShowOverlayTask. When the video ends it runs HideControlsTask. These names describe effects these helpers do not have: every one but the ticker really concerns the progress bar, and none of them shows an overlay. The fragment also needs the worker and landing fragments, which now sit in com.bridano.sdkandroid.extensions, so their imports have to point there.

I will define the helpers as nested classes at the bottom of PlayerFragment and name each after what it does. ProgressAnimationRunnable hides the controls. ProgressUpdater handles the countdown. SecondProgressUpdater switches bars. ProgressOffsetSetter sets the relative progress, and ProgressMaxSetter fills the bar. AnimationEndListener hides the views at the end of the fade. I could write them as anonymous Runnables inline, but the call sites already construct named objects with the fragment passed in, and named classes are easier to read in a stack trace. I keep the explicit fragment field in each class to match that constructor style, even though a non-static inner class can already reach the outer instance. The comment in onGuaranteedComplete names the branch class, so it has to follow the rename.

Behaviour should stay as the code now expects. ProgressUpdater sets the progress and shows the guaranteed duration minus the whole seconds elapsed as mm:ss. With 30 s guaranteed at 12500 ms that is 00:18. It then calls checkGuaranteedDuration. SecondProgressUpdater calls onGuaranteedComplete first, so guaranteedComplete is already true for the next report. It then swaps the drawable only when more than 1000 ms of video remain, so a 30 s video at 29500 keeps the old bar. The new max is the video length minus the guaranteed duration plus one second, which gives 20000 for 30 s with 9 s guaranteed. ProgressOffsetSetter subtracts the guaranteed milliseconds, so offset 12000 with 9 s guaranteed shows 3000. ProgressMaxSetter sets the progress to whatever max is current.

ProgressAnimationRunnable returns early when workerFragment is null or controlsVisible is true. Otherwise it removes its own pending callback before it checks isDetached() and getActivity(), so a detached fragment cannot keep a repost queued. Only then does it call updateControls with the bar's current progress. AnimationEndListener hides every gradient overlay, the top text, the play/pause button and the continue layout. It sets the close button to INVISIBLE only before the guaranteed part ends and when skip is not disabled, so a close button that is GONE stays GONE. timeLeftText becomes GONE after the guaranteed part and INVISIBLE before it, so it keeps its space until then.

Outside this file, updateControls probably attaches AnimationEndListener to its fade-out, and I need to confirm that it does. I also need to check that nothing else in the project still refers to the old helper names or to the old package for the worker and landing fragments. SecondProgressUpdater uses getResources().getDrawable, which is deprecated on newer API levels but matches how the fragment already loads resources.

Tests should cover the countdown text at 12500 ms with 30 s guaranteed. They should cover the second bar's max of 20000 for a 30 s video with 9 s guaranteed, and check that no reset happens at 29500. They should cover offset progress of 3000 at 12000 ms, a full bar after completion, and guaranteedComplete being true before the next progress report. For the listener, the test should check the close button and time label visibility on both sides of the guaranteed boundary, with skip enabled and with skip disabled.